In LogUtil, the static field holding the bitmap descriptor factory is called `eventFactory`. Nothing about it relates to events, so readers of the helper and of its tests are misled. It should get a name that says what it holds. Log levels and SDK checks should read as named constants, not bare numbers.

LogUtil keeps a public static `bitmaps.DescriptorFactory` under the name `eventFactory`. `createBitmapDescriptor` uses it, and when it is null that call fails with "IBitmapDescriptorFactory is not initialized". The name hides its purpose. I am renaming it `bitmapDescriptorFactory` to match the method and the error text. While in the file, I am also replacing the literal levels 3, 4, 5 and 6 with `Log.DEBUG`, `Log.INFO`, `Log.WARN` and `Log.ERROR`, and the API check `<= 25` with `Build.VERSION_CODES.N_MR1`. These are pure readability changes, with no change in behaviour. A direct return replaces the temporary variable in the spec copy.

The field is public, so every reference has to move with it. That includes `bitmapDescriptorGoesThroughTheMapsFactory` in LogUtilTest, which sets the field to null and then to a `DescriptorFactoryProxy`. Other callers probably exist and still need a search. The test should keep pinning down two things: the null-factory message, and that the call goes through the proxy's transact code.